When a cloud-sync registration request fails, the register screen crashes the app instead of telling the user anything. A failed network call should leave the app running and show the user the usual error alert for a network problem.

In FragCSRegister the background task reports failure by returning false. onPostExecute then throws a bare RuntimeException on the UI thread. That takes the whole app down over what is usually a lost connection. The other cloud-sync fragments follow the same pattern. FragCSStatus and FragCSMenu throw in onPostExecute, and the download and upload profile fragments rethrow from their catch blocks after calling response.networkError(). So I am fixing this across those screens together, not just here.

The class already imports AlertError and uses it elsewhere, so the natural replacement is AlertError.show(getActivity(), ErrorCode.NETWORK). That reuses the existing dialog and needs only the ErrorCode import. I could build a message from the response, but a false result here carries no detail beyond "it failed", so the generic network code fits.

One edge case needs a look: getActivity() may be null if the fragment has detached before onPostExecute runs. A test should force the task to return false and check that a network alert appears with no crash.